A client in another process that registers a CAS event listener with the event manager cannot unregister it. After removeListener it keeps receiving descrambling events, because the listener it passes in is never matched to the one that was stored. Removing a listener should work across processes. Notification should also stay reliable while clients register or unregister at the same time.

Right now removeListener walks mListeners and compares bl.mListener to the argument by reference. Inside one process that works. Over binder, though, every incoming call unmarshals a new proxy for the client's listener. The object handed to removeListener is therefore never the same instance that addListener stored, and nothing gets removed. What stays stable across those proxies is the underlying IBinder, so I compare asBinder() on both sides instead. Adding equals to the wrapper would be the other route, but asBinder() is the interface's own notion of identity. The first-match-then-return behaviour stays as it is.

notifyListener has a separate problem. It reads mListeners.size() and get(i) with no lock, while binder threads add and remove entries under synchronized(mListeners). I take a snapshot with toArray inside the lock and iterate that, so a concurrent removal cannot shift indices or go out of bounds. A listener removed mid-delivery may still get one event, which is acceptable. The test should route a listener through a cross-process proxy, add it, confirm it gets an event, remove it, and assert that a second event goes unheard.